The analytics event base class no longer builds against the current device and network helpers. The helpers it uses for the Android id, the Ethernet and Wi‑Fi MAC addresses, and the network type name are not available in the form it expects. Every event should still carry the same device and network fields under the same keys (es_unet, es_android_id, es_mac, es_wifimac, es_device_id and the rest). The MAC reported with events should also match the mac_eth value sent with API requests, so the two data sets can be joined.

BaseEvent builds a static deviceInfo map once and stamps es_itime and es_unet on each event when it is constructed. Today it reads the network type label through getName() on the value from NetworkUtils.getNetworkType(). It reads es_android_id from DeviceIdProvider.getAndroidId(), and es_mac and es_wifimac from NetworkUtils. Those calls no longer match the helpers the project now builds against. ApiHelper is also moving its mac_eth lookup off DeviceIdProvider onto DeviceInfoHelper.getEthMac(). If events kept a different MAC source, the two could drift apart.

So I will take both MACs from DeviceInfoHelper, the same place ApiHelper now uses, and take the id from DeviceIdProvider.getDeviceId(). For es_unet I will use the enum's name(). I could add a label accessor back to the network type, but name() needs nothing new. The catch is that the string reported may no longer equal what getName() used to return. I still need to check whether anything downstream depends on the old spelling. The same goes for es_android_id: getDeviceId() may not return the raw ANDROID_ID, so the value under that key could change its meaning.

BaseEvent also relies on DeviceUtils for es_device_id and, probably, for the guarded emulator check. Those helpers are being added to the toolkit's DeviceUtils in the same change. getUniqueDeviceId hashes ANDROID_ID into a name-based UUID, so it stays stable per device. A test should pin down that es_mac equals the mac_eth that ApiHelper sends, that es_unet is the enum name, and that es_device_id returns the same value on repeated calls.